Purchase-invoice items are mixed up between notes and companies. Looking up a note's lines by number also returns lines with the same number from another series, supplier or company, so the generated NF-e and the item list can carry foreign products. Every item read back is attached to company 1, whatever company it was saved under. Deleting a single item does not work at all. Sale-note items have the same company and delete problems. A note's lines should be exactly its own, each item should show its real company, and deleting an item by its code should remove it.

Today `listarPorNumeroNfe` and `getAllProd` in the purchase-item DAO filter on `NUMERO_NFE` alone. A note is really identified by its number, series, supplier and company, though. Two suppliers can both send a note numbered 123, and a branch can receive one as well. When that happens, every matching line comes back together. `getAllProd` feeds those lines straight into `TNFe.InfNFe.Det` elements, so a return or re-issued NF-e could list another supplier's products. I will widen both signatures to take series, supplier code and company code, and filter on all four columns. The number and series are bound as strings, and supplier and company as ints.

The company problem has a simpler cause. Both `get` and `listarPorNumeroNfe` ignore the row and call `empresaDAO.get("1")`, and the comments say so outright. The sale-item DAO does the same in its `get` and in its item list. I will read `CODIGO_EMPRESA` from the row and look it up. In the list methods I keep building `EmpresaDAO` once outside the loop, as the other lookup DAOs are, and call `get` per row. I could cache companies by code, since most notes have one company. It would be a small saving next to the product, unit and client lookups already done per row, so I am leaving it out for now.

`excluir` is plainly broken. The SQL has three placeholders (`CODIGO`, `CODIGO_EMPRESA`, `ITEM`), but only the first is bound. The driver should reject the statement before it runs, so probably the catch path is what users see. One fix would be to bind the other two values, but `excluir` only receives the code, and `CODIGO` is presumably the row key on its own. Filtering on company and item as well adds nothing except a way to miss the row. So the delete becomes `WHERE CODIGO = ?`, and the sale-item DAO's `excluir` gets the same correction.

Changing the two list signatures breaks every caller. I still need to find them, probably the purchase-return screen and whatever builds the devolution NF-e. Each one has to pass the note's series, supplier code and company code, taken from the `NFE_COMPRA` it is working on. Callers must not fall back to a hard-coded company, or the same bug comes back one layer up. `getAllProd` still has no `ORDER BY`. I will only update its comment to describe the new scope; ordering is a separate question. `listarPorNumeroNfe` keeps its `ORDER BY ITEM`.

Edge cases include a series stored with different padding or case than the caller passes. That would now return nothing where before it returned too much, so callers should pass the value read from the note itself. A row whose `CODIGO_EMPRESA` points nowhere will get whatever `EmpresaDAO.get` returns for a miss, which is probably null. Previously such rows silently showed company 1.

The tests should pin several things down. Copy a line of an existing note into company 2 with the same number and series, then check that `getAllProd(numero, "1", fornecedor, 1)` still returns only the original count. Check that `get` on the copied row reports company 2, that `excluir` returns true, and that the row is gone afterwards. A same-number line in another series should stay out of the return flow too. Since a failure might open a modal dialog and hang, the calls that could hit the error path belong under a preemptive timeout. The sale side needs the matching checks: an item moved to company 2 reads back with it, and deleting by code removes it.